The new preferences repository reads its values through the preferences collector, but that collector only accepts mutable preferences. The store's data flow emits read-only snapshots, so reads such as login data, request id or free mode cannot go through it. Reads need to work.

The collector implements FlowCollector<MutablePreferences> and its emit takes a MutablePreferences. It then picks a key by classId and emits exactly one value per snapshot, with a missing key emitted as null. The repository's read helper wraps dataStore.data, which is a flow of plain Preferences, and takes the first value. A collector typed on the mutable subtype does not match what that flow emits. Casting each snapshot would depend on the store's internal type, so I widen the collector to FlowCollector<Preferences>. That is enough, because emit only reads keys. Mutable preferences are still needed on the edit side, where SaveLoginDataEdit works inside dataStore.edit, so that part stays as it is.

IsFreeModeFlow probably needs a look to confirm it collects a Flow<Preferences> into this collector. The when-branches are unchanged, including the else fallback to isUserFirstSessionKey for ids outside 0..17. A test should write values, then check that each getter returns them and that missing keys come back as null or the getter's default.